The search exact items map their action buttons through an extension named toDynamiteActionButtonItems, which is long and inconsistent with how other call sites read. The button mapping should read the same across SearchPassageExactItem and its sibling items, so the shared factory API stays uniform and easy to follow.

Right now SearchPassageExactItem builds its buttons by calling toDynamiteActionButtonItems from app.factory3 on searchExactEntity.buttons. The lambda turns each navigation action into a RoutingPointEntity.GeoPoint built from the action's point (via pointToEntity) and the item's mainText. The mapping itself is fine; the problem is the name. Elsewhere, for example in SearchCityExactItem, the conversion is written as toItems, so the extension and its call sites disagree. I'm settling on the extension form, toItems, called on the buttons list, so every item uses one name.

Here the change is only the import and the call name. The null-safe call on buttons, the GeoPoint lambda and the mainText label all stay as they are. Other users of the old name need the same rename, including SearchPoiExactItem, and any remaining ones still need a look so nothing fails to compile. A test should check that a passage entity's buttons still become items whose routing point is a GeoPoint at the action's point with mainText as its label, and that null buttons still give null.